ListCopyKt has three public helpers, collectionSize, sizeOrDefault and X, that all do the same thing: return the collection size hint with a default of 10. The duplicate names mislead readers and callers. There should be one clearly named entry point, and every call site should use it.

Right now ListCopyKt wraps CollectionsKt.collectionSizeOrDefault(iterable, 10) three times over. collectionSize, sizeOrDefault and X have identical bodies. The callers are split between them: TaggedFunction uses sizeOrDefault when it rebuilds its thread list, and ThreadListUpdateApplier uses X in both the Append and Reset branches. X says nothing about what it does, and sizeOrDefault half-hides the fixed default. I'm keeping collectionSize because it reads best, then dropping the other two and pointing those three call sites at it. The class doc should say plainly that it's collectionSizeOrDefault with 10 and that callers pass only the iterable. I'll also reword the "first commit's name" wording in the Texts doc so it describes the class itself.

Behaviour stays the same. Every path still passes the same iterable and 10, so the ArrayList capacities don't change. Any remaining reference to sizeOrDefault or X elsewhere in the project would stop compiling, so I still need to search for them. A test only needs to check that collectionSize returns the collection's size for a Collection and 10 for an iterable that isn't one.